The acknowledgement callback in the job-reading chain refers to Guava types and methods by unclear short names (j_2, a, b) that do not match the library's public callback API. It should use the standard callback interface so the read chain compiles and stays readable.

Today AckCallback implements j_2<Void> and overrides a(Throwable) and b(Void). The failure method logs the error under ToolJobFragment.logTag. The success method asks the fragment to read the next part of the job, passing serial, job, startNewFromHistory, startIndex and endIndex from the CommandReadCallback it holds. CommandReadCallback is being moved to FluentFuture and FutureCallback, and it registers this class through addCallback. This class therefore has to implement Guava's FutureCallback<Void> with onFailure and onSuccess, or it will no longer type-check. I am renaming only, not wrapping the odd interface, because an adapter would keep the unclear names alive.

The fragment's read entry point is now called readJobValues, so onSuccess calls that with the same five arguments. I still need to check that ToolJobFragment declares readJobValues with that exact signature, and that no other callers still use readJobFromWrench. The failure path stays a plain log here, because CommandReadCallback.onFailure handles disconnecting. A test should check two things. A successful acknowledgement should call readJobValues once with the indices carried over unchanged. A failed acknowledgement should only log and start no further read.